MachineThreeModel still injects the user cache and function-point utility from the baselib util package, even though the app now uses its own versions under app.util. The view model should inject the app's user manager and function-point permission manager, like the other screens and view models.

Right now MachineThreeModel imports UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util and injects them through the userInfoCache and functionPointUtil lateinit fields. The same migration is happening across many view models and activities, including MachineTwoModel, MachineTalkViewModel and GuideViewModel. Each of them switches to UserManager and FpPermissionManager from app.util, next to the ACache that already comes from there. If this class is left behind, it mixes two sources for user and permission state, and it may stop compiling once the baselib types go away.

I keep the field names userInfoCache and functionPointUtil and change only their types and imports. That way the call sites in the class body need no edits, as long as the new types expose the same members the class uses. I still need to check that. I also need to check that MachineComponent's graph provides both new types. A test should confirm that injection fills both fields and that user and function-point lookups give the same results as before.